On the braille translation screen, if a user picks "盲文翻译成汉字" (braille to Chinese) and then leaves the screen and comes back, the braille-input mode is lost. Entering cells on the braille keyboard then fails to translate to Chinese. The chosen translation direction should survive a pause and resume so that braille entry keeps working.

Right now onResume in KrBrailleTranslationActivity sets brailleTranType to false every time, no matter which source type is selected. Anyone who picks braille-to-Chinese and then briefly leaves the screen comes back with the flag off while translateSelectSourceType still says braille. That probably breaks how braille keyboard input is handled after the resume. I'll derive the flag from the current source type instead, brailleTranType = (translateSelectSourceType == 5), so resume stays consistent with the selection. Simply not touching the flag in onResume would also keep it set, but then the flag could still drift from the source type through other paths. Computing it from the source type keeps the two tied together.

The existing TranslateTest braille-to-Chinese step opens the keyboard straight after picking the type, so it never goes through a resume. I'll change it to pick the type, call onPause and onResume through the instrumentation, set focus on tv_translate_content, tap it, and take the keyboard from the popup's content view. The test then keys in the cells of 中. That pins down that braille entry still translates and is spoken correctly after a pause/resume cycle.